The Bluetooth transmitter page can only show the speaker's service state and the speakers it paired before. Users cannot scan for new Bluetooth speakers, pair and play to one, disconnect, or forget a pairing from the app. Add these so the transmitter can be set up fully from the phone.

Today BTApi offers only getBTStatus, the start of the BT server, and getBTHistory, which returns the List of BTDeviceItem paired before. A setup flow needs more from the speaker. It has to start a scan, poll what the scan has found so far along with whether it is finished, stop the scan, and then connect, disconnect or forget a single item. I am adding connect, disconnect and forget, each keyed on the BTDeviceItem. I am also adding startDiscovery, getDiscoveryResult and stopDiscovery, which need only the device. Everything keeps the same BTCallback style, so the implementation can reuse its send-and-parse path and the parsing of the list of items from getbthistory.

I am documenting two contracts so the presenter can rely on them. connect answers "OK" once the speaker plays to the item, pairing it first if it is new. getDiscoveryResult answers a BTDiscoveryResultItem plus a scan state of "scanning" or "done", and the presenter stops polling on "done". For connect, disconnect, forget, startDiscovery and stopDiscovery, the implementation treats any body other than OK, ignoring case and surrounding whitespace, as a failure. Tests should pin that OK check, the command strings carrying item.ad, and a discovery answer that carries both the list and the status. The interface comment needs updating to name the new abilities.